On the goods detail screen, the promotion countdown (flash sale / group buy) is wrong after you switch SKU. Each time a spec is picked, the countdown restarts from the remaining time the server gave at page load, as if no time had passed. Switching to a SKU with no promotion also leaves the old countdown ticking. Tapping the spec button before the SKU data is ready can crash. The countdown should always show the real time left since the data was fetched and stop when no promotion applies. The spec button should not crash.

Right now, when the current SKU is bound and its promoteType is one of the promotion cases, I copy mCurSkuData.getPromoteDistanceTime() and getPromoteRemainTime() straight into promoteDistanceTime and promoteRemainTime. I then format them and start the countdown. Those values are seconds-until-start and seconds-until-end as of the moment the server answered. Rebinding happens whenever the user changes spec, and each time it starts again from those fetch-time numbers. So a user who waits a minute and then switches SKU sees the timer jump back up by a minute.

The fix is to remember when the detail data arrived and subtract the time since then. I take SystemClock.elapsedRealtime() right after goodsDetail is assigned from the response. I keep it in a new field next to pauseTimestamp. In both promotion branches I subtract (now − that stamp) / 1000 from each value. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and ignores clock changes on the device, and only the gap matters here. Integer division keeps the result in whole seconds, matching what the server returns and what TextFormatUtil.formatDuration probably expects. I could instead save the current countdown state and carry it over between SKUs. But different SKUs can have different promotion windows, so working from each SKU's own server values plus the elapsed gap is more correct.

Edge cases: after the subtraction promoteDistanceTime can drop to zero or below. The existing promoteDistanceTime > 0 check then falls through to the "already running" path, which is the right meaning. promoteRemainTime can also go negative. What the countdown and its end handling do with that still needs a look. The pause and resume logic built on pauseTimestamp still needs checking so elapsed time is not subtracted twice.

In the default branch, for non-promotion SKUs, I should dispose countdownDisposable when it is not null. Otherwise a timer started for a previous promotion SKU keeps ticking and can update hidden views. Separately, the showSpecDialog click listener reads mCurSkuData.getPromoteType() directly. mCurSkuData comes from skuDataMap.get(curSkuId) and can be null before the data loads or when the id has no entry. I treat null as promote type 0, which falls into the normal dialog path.

A test should set a load time, move the clock forward a known number of seconds, and rebind. The promotion values should then drop by that amount. A negative distance should take the started branch. Switching to a non-promotion SKU should leave no countdown running. Clicking the spec button with a null SKU should open the normal dialog without throwing.